Nothing checks what happens on the start screen when a user has already accepted the privacy terms and can install packages, but then refuses the storage permission. The app should still carry on to the login screen instead of stalling on the start screen, and a test should guard this.

The start tests cover the happy path where permissions are granted, probably through givePermissions, and then follow on to later screens such as the version notice. The path where the user denies the permission prompt that EnterActivity raises has no coverage, so a change to the permission handling could quietly leave users stuck on the start screen. I want a test that sets KEY_IS_PRIVACY_ACCEPT to true in SPStaticUtils and sets setCanRequestPackageInstalls(true) on the shadow package manager. That way the only open question is the storage permission.

Rather than faking a grant, I take the last permission request from the shadow activity. I send it back through onRequestPermissionsResult with the same requestCode and requested permissions, but with a result of -1, which means denied. The start flow probably runs on a delay, so I advance the clock with idleFor(3500). Then I check that a LoginFragment is at the top. If the flow does not reach login, the app code needs a look too.